When the test helper opens the home screen from the splash, the home set-up never happens. It only runs after the entrance transition ends, and that transition advances only when frames are drawn. Tests that need a fully set-up home screen need the helper to behave like a real display so the set-up starts.

Right now the helper builds MainActivity from the splash's intent, calls setup(), and then idles the main looper for two seconds. Idling runs queued messages and posted delays. But the home screen's entrance transition probably advances on drawn frames rather than on looper time alone, so nothing draws, the transition never ends, and the set-up that its end triggers never runs. A longer idle would not fix this.

So I want a public static showFrames(Activity, millis) that draws the decor view into an ARGB_8888 bitmap every 16 ms, idles the looper by 16 ms after each draw, and sleeps 16 ms of real time in case something reads the wall clock. The decor view can still have zero size, so I clamp the bitmap to at least 1×1. If the sleep is interrupted, I restore the interrupt flag and return. The home helper calls it for 1500 ms. A test should check that the home set-up's visible result is present once the helper returns.